Building a DigestedDataStream can fail or come out incomplete. The explicit-mode constructor taking a content stream and digest algorithm never records a content type. The constructor taking a content type and digest can throw a NullPointerException during its version check. Both should construct cleanly.

The explicit constructor sets inputStream_, mode_ and digestAlgorithm_, but it leaves contentType_ unset, so the field stays null. Anything that later reads the content type, such as encoding or a getter, probably trips over that null. This constructor is used for plain content, so the natural value is ObjectID.cms_data, and I'll assign it next to mode_. The other constructor builds encapContentInfo_ from its contentType argument, then calls contentType_.equals(ObjectID.cms_data) to decide whether version_ becomes 2. If contentType_ has not been assigned by that point, that call throws.

I'll guard the comparison with a null check so a missing type keeps the default version instead of throwing. I could assign contentType_ from the argument there too, but I'd first want to check where that field is set along this path, so the guard is the minimal fix. A test should check three things. The explicit constructor should report cms_data. The digest constructor should not throw. A non-data content type should still give version 2.